The team screen hard-codes the chip height as the literal 11 in its hover checks, clip checks and click hit boxes. The value has to match what the chip component actually draws. If the chip's height ever changes, the clickable and hover areas stop lining up with the drawn chip. The screen should take the height from the chip component itself, so the two always agree.

Two places in TeamScreen hard-code 11 as the chip height. The first is the action-row layout, which tests hover and builds each Hit. The second is the chip helper, which clips a chip against a scrolling viewport between top and bottom: a chip is visible when y plus the height is above top and y is below bottom, and the hit box runs from max(y, top) to min(y plus the height, bottom). The width already comes from Chip.width, so the height is the only chip dimension the screen keeps a private copy of. A mismatch would fail quietly, with hover tint and clicks landing a few pixels off.

I'll use Chip.HEIGHT everywhere the literal appears. If that constant doesn't exist yet, Chip needs it, and Chip.draw should probably size the chip from the same value. I'll leave the row step of 14 alone because that is layout spacing, not chip size, and 3 stays as the gap between chips. Behaviour doesn't change while the height stays at 11. A test should check that a chip partly scrolled past top or bottom gets a hit box clipped to the viewport and to Chip.HEIGHT, and that a chip fully outside gets no hit.